The polymorphic serializer descriptor builds its "type" element from a bare `StringSerialDescriptor` and takes its builder through an opaque `p1` parameter that is immediately copied into a local. This should use the standard string descriptor and read cleanly, like the other function classes being tidied alongside it.

`PolymorphicSerializerDescriptor.invoke` currently receives its builder as `p1`, copies it into a local `builder`, and then declares two elements. The first is "type", built from `StringSerialDescriptor`. The second is "value", an open polymorphic descriptor named after `holder.serializer.serialName()`. The copy adds nothing, so I'll name the parameter `builder` directly. That matches what I'm doing in `FirstMatchIndexOf`, where `p1`/`p2` become `text`/`startIndex`. For the discriminator, I'll take `String.serializer().descriptor` through the `kotlinx.serialization.builtins.serializer` import. That is the supported way to get the primitive string descriptor, instead of depending on a bare `StringSerialDescriptor` symbol whose origin is unclear.

The "value" element stays exactly as it is. Renaming an override parameter is fine in Kotlin, although callers that pass it by name would break, so usages probably need a quick look. A test should check that the built descriptor still has elements "type" then "value". "type" should be a string primitive with the expected serial name, and "value" should keep the `Polymorphic<...>` name with `PolymorphicKind.OPEN`.